The identity repository's background requests install a coroutine exception handler that is not registered under the handler interface's own key. The coroutine machinery may then never find it, so failures could escape instead of being logged. Failures should always be caught and logged.

In IdentityRepositoryImpl, two places start a request in a new coroutine through h_2.b. Each passes an anonymous object that extends AbstractCoroutineContextElement and implements i0_2, with handleException logging "IdentityRepository Failed". The element's key is currently i0_2.e. Coroutine context lookup matches on key identity. If i0_2.e is not the key the runtime uses to look up an exception handler, the element sits in the context unused. Failures would then probably go to the default uncaught handling rather than to this log.

I'll pass i0_2 itself as the key, in both places. This follows the usual idiom, where the handler interface's companion object is its key. Keeping a separate e member would leave two objects that could drift apart. Whether i0_2's companion is actually declared as a CoroutineContext.Key still needs a look, since the code will only compile and resolve if it is. A test should launch a request that throws, then check that the exception reaches handleException and is logged, and that it does not propagate.